On the Migros blockchain screen, tapping "Scan QR Code" does nothing: its click handler is empty. Users who want to scan a product's QR code instead of typing it should be taken to the blockchain barcode reader screen.

In MigrosBlockchainFragment, the btnScanQRCode click listener is wired up but has an empty body. The manual path works through etQRCode's editor action, while the camera path leads nowhere. The navigation graph probably already has a migrosBlockchainBarcodeReaderFragment destination, which I still need to confirm. The barcode scanner first step in the same drawer area has the same kind of gap and is being fixed with findNavController().navigate to its next step, so I am following that pattern here.

I navigate by destination id and pass no arguments, because this screen has nothing to hand over before the scan. I am not adding an action id; I would add one only if the graph requires it. How the scanned value gets back to this screen still needs checking, since the reader fragment probably owns that. A Robolectric test should tap btnScanQRCode and assert that the current destination becomes migrosBlockchainBarcodeReaderFragment.